Across the data-binding implementation classes, the dispatch code casts elements of an Object[] argument array to Object before using them. These casts do nothing and add noise, and linters flag them as redundant. The goal is to drop them everywhere and keep behaviour exactly as it is.

In DpSectionHeaderItemLayoutBindingImpl's dispatch switch, case 20 reads args[1] into a local named variable, and case 12 reads it into a local named object. Both go through an explicit (Object) cast. An element of an Object array is already typed Object, so the cast does no runtime check and does not change which overload gets picked. It is pure clutter. Case 12 later casts to DPSectionHeaderItemViewModel when it calls onChangeViewModel, and that cast does real work, so it stays. The variable-id check against 139 and the localFieldId check against 0 also stay as they are. I don't drop the (int) casts on args[0] and args[2], because those unbox and are meaningful.

The same pattern turns up in many sibling binding classes. Some assign the value to a local, some pass args[1] straight into setVariable, inflateInternal or field-change handlers. I clean them all in the same sweep so the code stays uniform. Since nothing changes semantically, the existing tests for setVariable and field-change dispatch should pass as they are. It is worth confirming that an unknown variable id still returns false.